The colour picker pages that let users filter notes by colour give no idea of how many notes each colour covers. Users want the swatches to list only the colours their active notes actually use, each with its note count, plus a leading "all" entry with the total. This should work for all notes and for a single label. Archived and trashed notes should not count. The counts should refresh on their own whenever notes change.

The DAO already exposes live queries over plain_note, such as the locked-note count that follows every change through the invalidation tracker. Nothing yet groups notes by colour. A note's colour is stored as a color_index slot plus a custom_color, so I need both columns. I will group by the pair and return raw rows of {color_index, custom_color, count} as int arrays. Resolving a slot to an actual theme colour depends on the current theme, so that belongs in the observer, not in SQL. There, rows that end up showing the same colour get merged, and the total is summed. The filter is archived = 0 AND trashed = 0. The label variant adds label = ? and binds the string.

Both queries share one helper that builds the LiveData through createLiveData on "plain_note", with inTransaction false. It reads the cursor, closes it in a finally block, and releases the RoomSQLiteQuery in finalize, as the generated Room code does. Edge cases: an empty result gives an empty list, so the page shows only the total swatch with zero. A null label would need a look, because bindString probably rejects null. Tests should check that archived and trashed notes are excluded, that the label filter works, that rows split per color_index/custom_color pair, and that the LiveData re-emits after an insert.